When item log details are serialized, the depth-limiting wrapper around bean serializers appears to lose per-property Jackson configuration. Annotations and settings that depend on the declaring property (for example inclusion rules or property-specific formatting on nested beans) probably do not take effect. Wrapped beans should serialize exactly as they would without the wrapper, apart from being cut off past the depth limit.

DepthLimitingSerializer wraps every BeanSerializer. At depth 2 or more it writes null instead of the bean, and otherwise it delegates to defaultSerializer. Jackson contextualizes serializers per property by calling createContextual on anything that implements ContextualSerializer. My wrapper is a plain JsonSerializer<Object>, so that call never reaches the delegate. The delegate therefore probably runs in its uncontextualized form, and per-property annotations on the referencing property are ignored. The fix is to make the wrapper a ContextualSerializer itself. In createContextual it asks the delegate for its contextual version and wraps the result in a new DepthLimitingSerializer, so the depth check survives.

Returning the delegate's contextual serializer directly would be simpler, but it would drop the depth limiting for those properties, so it has to be rewrapped. If the delegate is not contextual, I return this unchanged. The serializer is stateless apart from the delegate, so a fresh instance per property is cheap. A test should serialize a nested bean whose referencing property carries a property-level annotation and check that the annotation is honored. It should also check that beans at depth 2 or deeper still come out as null.